In the anchor centre, tapping 搜索 leads nowhere: the main/anchorSearch route names a search scene that is not in the build, so the router skips it and finds no route. Anchors need this search to work. They should be able to find a room by its ID or name, see rooms only (no users section), and enter a room by tapping it.

RouterLoader registers routes by class name rather than by linking to the class. When a named scene is not in the build, it is skipped, and DRouter then has nothing for that path. Today main/anchorSearch points at mine.anchor.AnchorSearchScene. That scene is absent, so the anchor centre's search button is dead. The wallet's records and result pages were handled the same way earlier, by routing them to plain pages. I'll follow that pattern and point the path at a plain AnchorRoomSearchScene, and note it in the class comment beside the wallet entries.

The general SearchScene already searches users and rooms through the app's search. I'd rather reuse it than write a second screen. I'll make it open, with two overridable values. One decides whether the users section shows, and the other sets the field's label. The anchor scene will hide users and use the label "搜索房间/ID/房间名". The existing main/search behaviour has to stay as it is by default. Because the new class carries its own @Router annotation for the same path, the loader entry must name it exactly. A test should drive the anchor centre through the flow: tap 搜索, type part of a room's name, and check that the matching room appears with no "用户" heading. Then it should tap the room and check that the room screen opens, with its ID and mic seats visible.